The code-matching pager screen crashes when it opens before any codes exist. This happens when a download that returned no codes has already finished, which leaves the code list null. The screen should open normally in that case, with an empty pager and a page indicator of "1/0", and then fill in once codes load.

When the view is built, the code creates the CodeImagePagerAdapter from a fresh ArrayList copied from codes. The comment beside it assumes codes may be empty but never null. A download that ends without codes probably leaves the field null, so the copy constructor throws. The page-index label then reads codes.size(), which would throw on null as well. I guard the copy so a null list becomes an empty ArrayList. For the label I use pagerAdapter.getCount() instead of codes.size(), so the count comes from what the adapter actually holds and there is no second null check to keep in step. I also update the comment to mention the null case.

I want to keep the field itself as it is, because the load tasks still replace the adapter's data through setCodes. Other places that read codes directly may also need checking for null. A Robolectric test should open the match screen after a download that yields no codes, confirm nothing throws and the label reads "1/0", and then check that later loading still fills the pager.